Across the app, view visibility is set with the bare integers 0 and 8 instead of the named View constants. In RecommendEmoticonItemView the price icon, ribbon and animation marker are all toggled this way, and many other views do the same. Readers have to remember, or rely on comments, that 0 means visible and 8 means gone, and a mistyped number would compile without complaint. The visibility calls should read as View.VISIBLE and View.GONE wherever they occur, so that intent is clear and lint can check the values. Behaviour must not change at all.

In RecommendEmoticonItemView the bind logic passes raw ints to setVisibility. The price icon gets 0 for price types 1 and 3 and 8 otherwise, the ribbon gets 8 for status 0 and 0 for statuses 1, 2 and 3, and the animation marker gets 0 for emoticon type 2 and 8 otherwise. The existing comment has to spell out that 8 is GONE, which shows the numbers are not self-explanatory. View.VISIBLE is 0 and View.GONE is 8, so using the constants keeps identical runtime values. It also lets the @Visibility annotation and lint catch a stray value like 4 where INVISIBLE was not intended.

I am doing a plain one-for-one substitution and not pulling the branches into a helper or a lookup table. A reshuffle would make it harder to confirm that nothing changed. One edge case I am deliberately keeping is a ribbon status outside 0 to 3. It matches no branch, so the ribbon keeps whatever visibility it had before. I leave that as it is because this work is about readability only.

The same pattern appears in many other classes, for example LocationMapView, VoteHeaderView, MoimVoteItemView, MoimAlbumAdapter, VisibilityObserver, PanelRevealClickListener and the progress-view listeners, so I am converting them together. This file already refers to View, but a few listener classes such as RequestPutComment$5, RequestPutComment$39 and ArtistBubbleActivity$1 need an android.view.View import added. Comments elsewhere that explain 0 and 8 can probably stay for now, though they become redundant. A test, if any, should bind an emoticon with each price type, ribbon status and emoticon type and assert the resulting visibility of each view. It should also check that a ribbon status outside 0 to 3 leaves the ribbon's visibility unchanged.